The full-screen dialog close handlers have one-letter names like `b`, `a` and `e`. From `FullScreenDialogClickListener` or `CallbackDispatcher` you cannot tell what each call does. They should get descriptive names so the dispatch code can be read and kept up easily, with no change in behaviour.

Today `FullScreenDialogClickListener` switches on a kind and forwards to static helpers. Case 3 calls `AppDialogKt$showHaveEvent$2.b`, case 4 calls `AppDialogKt$showSystemMsg$2.a`, case 5 calls `AppDialogKt$showUpdateDialog$2.b`, and the default calls `DialogHelperKt$showCountryCode$1.b`. Each of these just calls `dialog.dismiss()`. The country-code class also has `e`, which sets a divider of 1. `CallbackDispatcher` calls it in case 9, and the class's own `divider { e(this) }` block calls it too. The names say nothing, so a reader has to open each target to learn that it is a close or a divider setup.

I'll rename each helper after its role: `onHaveEventBackClick`, `onSystemMsgBackClick`, `onUpdateCloseClick`, `onCountryCodeBackClick` and `setupDivider`. Every call site changes with them: the four cases here, case 9 in `CallbackDispatcher`, and the divider lambda. They stay `@JvmStatic`, so Java still calls them on the class. I'm not folding them into one shared dismiss helper, because keeping one named method per dialog keeps the mapping obvious. I still need to search for any other callers of the old names. A test should check that each kind still dismisses its dialog and that the divider is still set to 1.